Activities across the app still wrap each findViewById lookup in an explicit cast to the field's view type, such as ImageView, CommonWebView or JzvdStd. Those casts are redundant noise and draw lint warnings. The view lookups should be written without them, with no change in behaviour.

In WebVideoActivity, initViews casts findViewById for backButton to ImageView and for webView to CommonWebView, and initVideoPlayer casts the player lookup to JzvdStd. The title lookup in the same method already has no cast. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field's declared type, so each cast does nothing at runtime. The same pattern runs through RecordActivity, PiaoKaiActivity, ShopOrderActivity and others, and I am clearing it across those files in one pass.

Where a result is assigned straight to a typed field or local, I drop the cast, except for MyClassActivity's recyclerView and ZhPayWebActivity's webView, which keep theirs. Where the result is used inline, as in PiaoKaiActivity's setText calls on piao_kai_date, no target type exists to infer from, so those casts stay. Behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. The check is a clean compile plus a quick launch of each touched screen.